Rewarded ads report wrong data after the first load. When an ad is reloaded, its fill time in the "adFill" event is counted from the very first request, not from the reload's own request. And when the next ad is already cached, a reward earned on the previous ad carries over to it. Each ad should report its own fill time and start with no reward.

In the load path of RewardedAdManager, startTime is a local set just before the ATRewardVideoAd is created. The listener is attached only once, when rewardVideoAd is null, so the local it captures is the first request's time. Every later fill is measured from that first request, and the fill time grows with the age of the manager. I want startTime to become a public field that is reset on every load request, so the listener that is shared across loads reads the latest request time. The rewarded flag has a similar problem. It is cleared only in the branch that calls load(). When isAdReady() is true, we go straight to onLoadFinished and rewarded keeps whatever the last ad's onReward set. Clearing the flag before the ready check covers both paths, and I need to update the field's comment to say it is cleared on each load request.

The test should show an ad, wait over a second, and then trigger a reload. The last Rewarded_Video adFill should have a fill_time of 0, which probably depends on the test's fake ad filling at once. Next, I make the fake ad refill so the following ad is already cached, run the show path again, and assert that rewarded is false.